The box presenters are hard to read because their field and parameter names say the wrong thing. In the box picker, a Theme is called selectedBox, a list of themes is called boxes, a box id is called selectedIndex, and the SelectedBoxStore is called boxRepository. Some comments are just as misleading: "a(this)"/"b(this)" where register and unregister are meant, and an onStop note that says "loading" when the box is deleted. Please make the names and comments match what each thing really is, across the related presenters, without changing any behaviour, so that the next person can follow the box lifecycle.

BoxPickerPresenter reads as if it juggles boxes, but most of what it holds are themes. The field selectedBox is a Theme taken from box.thread. The list boxes comes from getThemes() and is passed to showItemsAt. The int selectedIndex is what goes into loader.getBox, setTheme, advanceTo, and the bundle under "key_box_id", so in every use it acts as a box id and not as a list position. The BoxContentInteractor is called selectionStore, yet its only use is deleteBox. The SelectedBoxStore is called boxRepository, and the constructor calls it contentFilterRepository. Each wrong name makes the reader translate it back in their head, and that is where mistakes slip in.

The comments add to the confusion. The onStart javadoc refers to "a(this)" and "b(this)", while the code right below it calls ClientHolder.getClient().register(this). The onStop comment says a loaded box without a thread "triggers loading by its priority", but the call is deleteBox. I will rewrite both to describe what the code does: register paired with unregister through super.onStop, and deletion by priority.

I want to rename and change nothing else. The obvious alternative would be to also rework the odd spots the names reveal. The main one is onStart seeding the box id from itemsView.getCurrentPage() when nothing was restored. That is worth its own look, but it should not be mixed into a pure rename. The -1 sentinel stays. The "key_box_id" bundle key stays too, which keeps saved state compatible and now matches the field name. The theme index handed to showItemsAt keeps its current rule: 0 when no theme is selected, and whatever indexOf returns otherwise (possibly -1). Only the local name changes from sendIndex to themeIndex.

The same problem appears in the neighbouring presenters, so I will fix them together:
- BaseBoxPresenter names its BoxLoader parameter contentRepository and carries the same a/b comment.
- SendPresenter calls its BoxContentInteractor settings.
- ToolPresenter calls its SaveDoodleInteractor toolAvailability and its box id sessionId, and the onSubmit comment mentions sessionId too.
- SendBoxPresenter uses box2 for a Theme and settings for a CurrentUserLoader. It also names the selected view value senderName or sender, although the check on it depends on theme.isCustom, so it reads more like a title. Its comment should say that.
- BoxListPresenter names its SendingBoxesLoader failedRepository, its UnsentBoxesLoader pendingRepository, and its BoxSyncer boxRepository.

Java passes constructor arguments by position, so renaming parameters should not break callers. Anything that refers to these fields by name, such as subclasses, tests or reflection, probably still needs a quick search.

The edge cases are exactly the paths whose behaviour must not move:
- confirmSelection when box is null creates a box and saves themes.get(0).
- confirmSelection when box is present but selectedTheme is null writes the first theme onto box.thread.
- selectBox creates a box on demand before it indexes into the theme list.
- onStop deletes only a loaded box whose thread is still null.

A rename can quietly break one of these if a field is mixed up with a similarly named local, so I will re-read each method after renaming.

For tests, I would pin down the picker's observable behaviour rather than any names:
- A save and restore round trip through "key_box_id", including the -1 default when the key is missing.
- Calling showItemsAt with index 0 when no theme is set.
- confirmSelection passing the newly created id to advanceTo.
- onStop calling deleteBox with box.priority only when the thread is null.

In ToolPresenter, a test should confirm that saveDoodle still receives the constructor's box id. In SendBoxPresenter, a test should confirm that an empty title on a custom theme still shows the calendar.